Live streams over Wi-Fi need the device to keep multicast reception and a high-performance Wi-Fi lock while playing, and to drop both when the player screen closes or the app stops. The object carrying this through the player code is typed inconsistently from place to place, so one shared instance cannot flow through and be released reliably.

In this task class, variant 1 takes a `StreamSource` as its subject, and case 1 casts `subject` back to `StreamSource` alongside the `ExoPlayer` and the two `R.d0_2` states. Other places that handle the same per-screen object use different types for it: `PlayerSession`, `PlaybackSession`, `Releasable` and `PlayerSettings`. `CleanupTask` casts its extra and calls `release()` on it. `PlayerUi.startLiveStream` receives it as well. With a different declared type at each hop, a single instance created for the screen cannot pass through all of them. It would fail a cast somewhere, or the cleanup would never reach the locks that were actually taken.

I am introducing one type, `LiveWifiLocks`, in `app.net`. It holds the `WifiManager` together with nullable multicast and Wi-Fi locks. Its `release()` frees each lock only if it is non-null and held, then nulls it, so calling it twice or before any playback is harmless. Here, the constructor parameter and the case 1 cast both switch to it, and the same swap goes into the other holders and into the Kotlin `startPlayback` signature. Keeping the field names avoids touching the call sites' wiring.

A test should build one instance and pass it through this task and through `CleanupTask` without a cast failure. It should also check that `release()` before any lock exists, and a repeated `release()`, do not throw.